The item-count code in the text watcher of iapFilterArzewActivity declares `count1` on one line and assigns it on the next, in both onTextChanged and afterTextChanged. This is needless noise. The tidying wanted is to make it read cleanly, the same way as the sibling activities and adapters, with the label behaving exactly as before.

In onTextChanged, the watcher looks up `itemcount`, declares `int count1;`, assigns it from `mAdapter.getItemCount()` and sets the label text. afterTextChanged follows the same split pattern after it calls `filter(s.toString())`. Nothing is wrong in behaviour. The split declaration only adds lines and hides the fact that each count is a single read. I'm folding each pair into one initialized local and keeping the variable, because the comments around each read explain its timing. The onTextChanged value still reflects the previous query. The afterTextChanged value is the one the user is left with.

Order has to stay exactly as it is. The `itemcount` lookup in onTextChanged must still come first, because afterTextChanged relies on it and would otherwise hit a null. The count in afterTextChanged must still be read after `filter`. I'm making the same kind of cleanup in smaActivity, the adapters' onCreateViewHolder, and the redundant casts. A quick manual check is enough: type "g", then "a", and confirm the final label shows the filtered count. Clearing the field should still restore the full count.